Server (IMS) messages stop arriving after the gateway reconnects. Today each message manager subscribes only once, the first time a screen is resumed. After any later connect, messages such as engagement messages are never delivered to the player. Managers should receive server messages reliably after every connection, without depending on the first screen being resumed.

Right now IMSMessagesManagerImpl keeps a `subscribed` flag, and onResume calls subscribeOnMessage only the first time an activity resumes. As I understand it, each gateway connect builds a new network manager, so handlers registered on the old one are lost once the connection is replaced. That is why messages go missing after a reconnect. Clearing the flag on disconnect or on pause would still tie subscription to screen lifecycle, and it would still miss a reconnect that happens while a screen stays resumed.

I'll drive subscription from `network.connectEventFlow` instead. In init I'll collect it with onEach and launchIn on uiScopeNonCancelable, calling subscribeOnMessage on each emission. The flag and the onResume branch go away, and onResume only records the activity and sets isResumed. One edge case: init runs before subclass fields are initialized. If the flow replays an event immediately, subscribeOnMessage in a subclass could see uninitialized state, so that timing still needs a look. I also need to confirm that the flow emits for the first connect too, or that connect happens after construction. Each subclass's subscribeOnMessage also has to be checked to make sure it doesn't pile up duplicate handlers on a single network manager. A test should emit two connect events and check that handlers get registered on each new manager, with no resume needed.